In the handler's MESSAGE_FEEDBACK_ACTIVITY case, the outgoing data bundle is named `bundle2`. That name says nothing about what it holds and is easy to mix up with the incoming `bundle`. Please give it a clear name with no change in behaviour.

In the MESSAGE_FEEDBACK_ACTIVITY branch, the handler reads the incoming message data into `bundle` and obtains a new MESSAGE_UPDATE_AVATAR message from `myHandler`. It then builds a second Bundle called `bundle2`. That second bundle gets "picpath" copied over unchanged and "aliyunpath" prefixed with `aliyunHost` and a slash. It is attached to the new message, and the message is sent. The only problem is the name: `bundle2` sits next to `bundle` and does not say that it is the payload of the reply.

I am renaming it to `replyBundle` and updating its three uses in the same block. The type, keys, values and send stay as they are. I am not reusing or mutating the incoming `bundle` instead. That would change whose data gets modified, and it is not a pure rename. The variable is local to this case, so nothing outside needs to change. Existing behaviour should stay identical: a test could check that the MESSAGE_UPDATE_AVATAR data still carries both keys with the same values.